The publish-success banner wires its share tap, banner tap, auto-dismiss timer and exit-animation cleanup as inline lambdas inside the class. The project keeps its callback implementations as named classes in the `com.pelrilia.leopard.square.callbacks` package, and the banner should use those instead, with the logic each one runs living on the banner's companion. Behaviour must not change: share still dismisses before the share callback runs, the auto-dismiss timer stays cancellable, and the cleanup still only clears the current banner if it is itself.

Today `show` sets two inline click listeners. The one on `shareView` calls `dismiss()` and then `onShare?.invoke()`. The one on `bannerView` just calls `dismiss()`. `autoDismissRunnable` is a lambda `Runnable` around `dismiss()`, held as a single instance so `UiHandler.remove` can cancel it. The exit animation's `withEndAction` lambda takes `bannerView` out of its parent if that parent is a `ViewGroup`, and sets the companion's `current` to null only when `current === this`. All four are anonymous, so none can be named or reused from the callbacks package.

I want named classes from that package in their place: `BannerClickListener` for share, `PublishSuccessBannerClickListener` for the banner tap, `BannerRunnable` for the timer and `BannerDismissRunnable` for the end action. Each one holds the banner and hands off to a `@JvmStatic` function on the companion: `dismissOnShare`, `dismissOnTap`, `dismissBanner` and `removeBanner`. I keep the real bodies on the companion rather than copying them into the callback classes for a reason. `removeBanner` needs the private `bannerView` and the companion's `current`, and the companion can reach both. Leaving the logic in the banner file keeps private state private. I should still check that each callback class's constructor and body match these signatures, because the calls go across packages.

The share path is the subtle one. `dismissOnShare` has to keep the order: `banner.dismiss()` first, then the share callback. The existing comment about that order moves with it. `show` receives a `Function0<Unit>?`, while the function takes `Function0<*>?` and an unused `View?`. The listener's constructor appears to take `(() -> Any?)?`, so I cast `onShare` to that type. The cast is only an upcast, since `Function0` is covariant in its result and a `Unit`-returning function is a valid `() -> Any?`, so it is harmless.

Some things must not change. `autoDismissRunnable` stays one stored instance, now `BannerRunnable(this)` built at construction, so `UiHandler.remove` still matches the runnable that was posted. Passing `this` during property initialisation is fine because the runnable only calls back later. In `removeBanner`, the identity check `current === banner` must survive exactly. A new banner may already have replaced `current` while the old one animates out, and the old one must not clear it. The `is ViewGroup` guard on the parent also stays, so cleanup is harmless if the view was already detached.

Tests should cover these cases:
- A share tap dismisses the banner and then invokes the callback exactly once, in that order. A null callback does not crash.
- A tap on the banner body dismisses it.
- After the exit animation ends, the view is gone from its container and `current` is null.
- If a second banner is shown while the first is still animating out, the first's cleanup leaves the second as `current`.
- Cancelling the auto-dismiss through `UiHandler.remove` stops it from firing.